Turning target tracking off can crash when the focus service is unavailable, because that path uses it without the null check the "on" path has. Native tracking state is also torn down before the preview handlers are detached. Switching tracking off should be safe and clean up in the right order.

Today, when tracking is turned off, the code unregisters from the bus, removes the indicator view, and calls focusService.removeStateCallback unconditionally. Per the existing comment, the "on" path checks focusService for null, so "off" can throw if the service never became available. It then removes the resolution callback and calls syncNativeDestroy inside the off branch, and only afterwards calls setTracking(on, mode), which per its comment attaches or detaches the preview handlers. That means native state is destroyed while preview handlers may still be attached and could feed frames into freed native state.

I'll guard the focus callback removal with the same null check used on the "on" path. I'll also move syncNativeDestroy out of the branch so it runs only when !on and only after setTracking has detached the handlers. resolutionService remains used without a check, and I'm not changing that here. A test should toggle tracking off with a null focus service and expect no exception. It should also verify that syncNativeDestroy runs after setTracking on "off" and never runs on "on".